When the app targets Android 12 or later, the utility class that schedules push notifications and restarts the app still creates its PendingIntents without stating whether they are mutable. On those devices that is rejected at creation time, so daily pushes, one-time and repeating notifications, cancelling them, and the app self-restart all break. Every PendingIntent the class builds should declare itself immutable. Scheduling, replacing and cancelling should keep working as they do now, including the rule that a repeated call for the same push time keeps the existing extras.

The class builds PendingIntents in five places. The restart helper wraps the launch intent with FLAG_ONE_SHOT and hands it to AlarmManager. The daily push loop makes one broadcast per day, using the push time truncated to an int as the request code and flags 0. The one-time and repeating "UNITY_NOTIFICATOR" schedules use request codes 1 and 0 with flags 0. The cancel helper rebuilds a broadcast with the caller's request code and flags 0 and passes it to alarm.cancel. Apps targeting API 31+ must set either FLAG_IMMUTABLE or FLAG_MUTABLE, and flags 0 sets neither. This probably goes with a targetSdk bump elsewhere, which I still need to confirm.

Nothing here fills in the intent at send time. AlarmManager just fires the intent as built, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. I am not adding FLAG_UPDATE_CURRENT or FLAG_CANCEL_CURRENT. The loop's comment says that without an update flag, a second call for the same time reuses the existing PendingIntent and keeps its old extras, and I want to keep that behaviour. The comment talks about "flags 0", which will no longer be literally true, so I'll reword it to say "no update flag". On the restart path I simply OR the immutable bit into FLAG_ONE_SHOT. FLAG_IMMUTABLE is an inlined constant from API 23. On older platforms it is probably just ignored, but I should check the minSdk.

The main edge case is cancellation. As far as I know, the mutability bit is part of what identifies a PendingIntent, unlike the ignored extras the cancel comment mentions. So the cancel helper must pass exactly the same flags as the scheduling calls, or alarm.cancel will not match anything. That is why every site gets FLAG_IMMUTABLE together. One consequence is probably acceptable: alarms that an older install registered with flags 0 may not be matched by the new cancel call. I should also look for any other PendingIntent creation elsewhere in the project that needs the same treatment.

A Robolectric test should schedule a one-time and a repeating push and check that each PendingIntent's flags include FLAG_IMMUTABLE. It should then cancel with request codes 1 and 0 and check that the shadow AlarmManager has no alarms left. For the daily loop, it should confirm that each day gets its own request code and that a repeat call with the same push time does not change the stored extras.